In KernelUtils, the local variables that hold nearest-neighbor results have vague names such as `nArrays` and `array`. Readers must trace back to `DataUtils.getNearestNeighbors` or `allArrays` to learn what those arrays contain, which slows review of this kernel code. They should be renamed so each one says what it holds. Behavior must not change.

In the method that builds the symmetric neighbor matrix, the result of `DataUtils.getNearestNeighbors(neighborhoodSize, K)` is kept in `nArrays`. Each row is pulled into `array` and used to set entries of `isNeighbor`. Further down, in the loop over meta-objects, `allArrays[seedIndex]` also goes into a local called `array`, and its members are added to `fullList[clusterIndex]`. The comments already speak of "neighbors" and "the neighborhood", but the names do not. I plan to rename them to `neighborLists`, `neighbors` and `neighborhood` so the names match the comments. I am leaving `allArrays` alone for now. It is probably declared earlier in that method, so renaming it would touch lines I have not reviewed closely.

This is a rename of locals only. Each variable is confined to its method or loop, so no callers or other files are affected. I need to make sure the new names do not clash with anything already in scope, such as `isNeighbor` or `obIndex`. The loop bounds, the duplicate-adding behavior described in the comment, and the quadratic boolean matrix all stay as they are. No new test is needed. Existing tests of the neighbor-based kernel sparsification and of the cluster list building should still pass unchanged, and that is enough to confirm nothing changed.